In the Rakuten App Market helper, the error paths (market app not installed, package lookup failure, certificate and digest exceptions) report through a method called `a`, whose meaning is unclear and which probably does not match the base helper's logging API. These paths should log clearly through the base helper's normal error logging, so the class builds and failures are readable.

Today, every catch block in this helper passes its message to `a(...)`: when `getPackageInfo` for "jp.co.valvilio.appmarket" throws NameNotFoundException, when the certificate cannot be produced, and when NoSuchAlgorithmException or CertificateEncodingException occurs. The surrounding control flow is fine. `installed` becomes false, the lookup returns null, and `appCertSignature` is set to null. Only the reporting call is in doubt. The class extends the TrivialDrive sample `IabHelper`, which I expect exposes `logError(String)`. I'll confirm that signature and its visibility from a subclass before relying on it.

I'm switching each call to `logError` and leaving the fallback values and return paths exactly as they are, so behaviour changes only in how messages are logged. One edge case is that `e.getMessage()` can be null. `logError` should accept that, but I want to verify it does not dereference the message. Related files have the same kind of unclear calls, for example `.a(...)` and `Schedulers.b()` in the splash activity, and they move to the readable Rx and AlertDialog.Builder methods alongside this. Compiling the helper and its subclass is the main check. I'll also add a test that the not-installed path yields false without throwing.